The afterimage movement test drives both its casts through the shared scroll-casting helper. In real play, spells with a recast are cast from a spellbook, not a scroll, so the test probably does not exercise the return-to-image recast the way players trigger it. The test should cast afterimage the way a player actually would, twice, and still confirm three things: the first cast blinks away and leaves an image, the second returns the player to the start, and the image is gone shortly after. The file's helpers and the boss-tag setup are also unexplained and could use a short note each.

Right now the `cast` helper calls `attemptInitiateCast` at level 1 with `CastSource.SCROLL`, `false` and "mainhand". Every test in the class uses it, including `afterimageBlinksLeavingAnImageAndTheRecastReturnsToIt`. That test expects the first cast to push the player's Z past 5 and leave an `AfterimageEntity`. After two ticks, it expects a second cast to put Z back at 0.5, and two ticks later no image should remain. A scroll cast is a one-off, and the framework probably does not track recasts for it. So the second call is likely treated as a fresh blink rather than a return. Recast spells belong on a book, and the test should reflect that.

I'll fetch the spell once with `ACSpells.AFTERIMAGE.get()` and call `attemptInitiateCast` directly with `CastSource.SPELLBOOK` for both casts. Using one instance keeps both calls on the same spell object. I won't change the shared helper. The swap, feather_fall, quicken and lightning_blink tests rely on a scroll cast being free and having no cooldown, and switching them to a book would drag mana and cooldown into tests that don't care about either. Giving the helper a source parameter for a single caller seems heavier than inlining two calls. I still need to check that a spellbook cast by the test-world player isn't refused for lack of mana, and that no cooldown blocks the recast within two ticks. I'll keep the unexplained boolean argument exactly as the helper passes it.

While I'm here, I'll add short doc comments to `spawn` and `cast`. I'll also note that adding `Tags.EntityTypes.BOSSES` to TITHE's holder stands in for a data pack binding the tag. Separately, the effects test has an unused `Vec3` import that I'll drop. The test should check that the blink carries the player past Z 5, the image's presence, the exact return position and the image's removal.